Screen trackers in the tracking module are collected by a separate reflective class scanner, not the Koin container that already defines the module. Tracker discovery should come from Koin itself, so the dependency on the scanning library can go across the codebase.

Inside the OptTrackingModule definition, the sorted set of TrackScreenLogic.ScreenTracker instances is filled by calling ClassScanner.scan with the tracker type and the current scope. The results are then de-duplicated by concrete class before being added. Class scanners are being dropped everywhere else in favour of Koin's getAll. This file has to follow, or it keeps the scanning import alive. Because this code already runs inside a Koin definition block, I can call getAll<TrackScreenLogic.ScreenTracker>() directly on the scope. I don't need GlobalContext here, unlike the listener classes that sit outside any definition.

I keep distinctBy { it.javaClass } so there is still at most one tracker per class, as the comment promises. The SortedSet ordering by TrackScreenLogic also stays. One thing still needs a look: getAll only returns trackers that are declared in Koin bound to ScreenTracker. Every implementation the scanner used to find must be registered that way, probably with bind or binds. A test should check that each expected tracker appears exactly once.